The view binding classes for the square module, including ItemPostAuthorityLayoutBinding, refer to layout and id resources through `R$layout` and `R$id` imports. Those names don't resolve in Java source the way `R.layout` and `R.id` do, so these classes fail to build. The bindings should reference resources the normal way so the module compiles and inflation and view lookup keep working as they do now.

Right now ItemPostAuthorityLayoutBinding imports `cn.syvefen.android.square.R$id` and `R$layout`. It passes `R$layout.item_post_authority_layout` to `inflate`, and in `bind` it passes `R$id.tvAuthority` and `R$id.tvBlock` to `ViewBindings.findChildViewById`. In source, `$` is just an identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. The generated R class exposes nested classes reached as `R.id` and `R.layout`, so these references are the problem. I'll drop both imports and write `R.layout.item_post_authority_layout`, `R.id.tvAuthority` and `R.id.tvBlock`. The control flow stays the same: the null checks on each TextView, the `attachToParent` handling, and the ConstraintLayout cast.

Dropping the imports means `R` must resolve some other way. That holds if these bindings share a package with the square module's R. I still need to check that, or add `import cn.syvefen.android.square.R` if they don't. The same fix applies to the other binding classes with the same `R$layout` import (audio, emoji, menus, tags and so on), and probably to more files in the module. A test should inflate each binding and confirm that `bind` finds `tvAuthority` and `tvBlock` without hitting the missing-view path.